On the voice tab the sides are swapped. The "How can I help you?" greeting shows as if the user said it, and what the user says shows as the assistant's reply. The greeting can also stack up next to earlier rows. The voice tab should label speakers the same way the text chat does and show a single greeting.

In the voice chat fragment, the greeting `MessageContent` ("How can I help you?") is built with `user_id = "1"`. The message built from the user's `textMessage` gets `user_id = ""`. The adapter and the stored messages rows probably read `user_id` to tell the user from the bot, with "1" meaning the user. That matches what the text chat does, so this screen has the two values backwards. I could flip the adapter's check instead, but the adapter and the table are likely shared with the topic chat, which would then break. So I'll swap the two values here: the greeting gets "" and the user's message gets "1".

The greeting path also only calls `add` onto `chatDetailAdapter?.items`, so rows already there stay and a second greeting can pile up. I'll clear the items before adding, so that path always shows exactly one greeting. It still needs a check that this path only runs when a fresh voice session starts, so no live conversation gets wiped. Voice messages are stored under the "voice" topic, so the history screen should filter them out rather than list them as a topic chat.

Tests should pin down four things: a voice message is stored with `user_id` "1", the greeting appears once on the bot side, the greeting stays single when the tab is shown again, and history omits the "voice" topic.